Some local variable and parameter names in MainActivity are misleading or unclear. The array of compound drawables is called rLeft, although it holds all four drawables and is used for the top one. The radio-group callback's checked id is just i. Rename them so the code reads correctly, with no change in behaviour.

In onCreate, the code reads mCare's compound drawables into an array named rLeft. That name suggests the left drawable, but the code uses index 1, which the comment says is the top one. It scales that drawable to 3/5 of its minimum size and sets it back as the top drawable. The name works against the comment. I am renaming the array to drawables because that describes what getCompoundDrawables returns, and it lets the comment about index 1 read cleanly. A name like topDrawable would be wrong, because the variable is still the whole array.

The same applies to onCheckedChanged, where the int parameter is i. The switch compares it against ids such as R.id.main_home, so checkedId says what it holds. These are only renames of locals and parameters. Bounds, indexing and the switch cases stay exactly as they are, so no test change is needed beyond checking that the build passes. The padding locals in MyWeekBar with the stray trailing n get the same treatment, for consistency.